Scene code reads and writes per-entity state such as ViewState.VALUE, ViewState.ORG_POSITION and ViewState.INDEX through accessors named put2 and get2. The "2" suffix is unclear and makes these calls look like a special or temporary variant rather than the normal way to attach data to an entity. We want every scene world, including the bullet-and-cannon scene, to use the plain put and get names for this state. Scene code should then read consistently and nobody has to guess which accessor is correct. Behaviour must not change: the bullet's type and its resting position should be stored and read exactly as now.

In this world, the bullet stores its BulletType under ViewState.VALUE when a type is chosen. When onBulletLoaded runs after the "bullet_in" animation, it saves its position under ViewState.ORG_POSITION. Three places read that state back. onDragEnd casts VALUE to BulletType. returnBullet casts ORG_POSITION to Vector2 and tweens back to it over 0.25f before re-enabling the scene. The runLoop compares VALUE to BulletType.Bn to pick bnCannon or snCannon. Each of these goes through put2 or get2.

The other scene worlds are moving to put and get at the same time, so I switch these five call sites to match. The entity class probably needs to expose put and get with the same semantics, and I should check that there. I rename rather than add wrappers that forward to put2 and get2, because keeping both names would leave the ambiguity in place.

I keep the casts and the equality comparison against BulletType.Bn as they are, since the stored objects do not change. I also keep the existing practice of storing getPosition() directly without cpy() in onBulletLoaded. Whether that reference stays stable while the bullet moves depends on the entity, so it is worth a look, but changing it is outside this task.

Other files that still call put2 or get2 will stop compiling if the old names go away, so the whole project needs a search. A scene test should check three things:
- After a bullet loads, ORG_POSITION holds the loaded resting spot.
- A failed drop tweens the bullet back there.
- With type Bn, the runLoop sends the bullet to bnCannon, and with any other type it sends it to snCannon.